When the support panel expands, it always grows to the full height of the main layout, even when its content is much shorter. This leaves empty space and can push it past its top and bottom margins. It should expand only to its content's height, capped at the space left inside the margins.

Right now the expansion target comes from measuring supportContainer with an EXACTLY spec equal to mainLayout.getHeight(). An exact spec normally makes the measured height that value. So targetHeight normally equals the main layout's height, whatever the content needs. It also ignores the container's own layout params margins, so an expanded panel can overlap the area its margins are meant to keep free.

The fix I'd pick is an AT_MOST spec whose size is mainLayout's height minus params.topMargin and params.bottomMargin. That lets the container report its natural content height while keeping it within the available space. I'd choose this over an UNSPECIFIED spec because UNSPECIFIED could return a height taller than the screen when the content is long. The width spec stays EXACTLY, as before. Tests should pin down three cases: short content expands to its own height, long content stops at the main height minus both margins, and nonzero margins are actually subtracted.